The task dispatch runnable still uses the older scan and transport types rather than the ones the rest of the scan and transport code is moving to. The guide-overlay branch still expects the older live hint and framing-status types and reads fields by their old names. The transport branch still expects the older backend type from the registry lookup. I want the runnable to use the types its callers now hand it, so the project compiles and the overlay layout and transport dispatch work again. The overlay debug log line should keep its existing labels so anyone filtering those logs is not affected.

In the overlay case (case 0), the runnable casts `first`, `second`, `third` and `fourth` to the activity, the `ScanStep`, a `GuideHint` and a `FramingStatus`. It then lays out the live hint against the guide rect. If the overlap is resolved, or at least 1200 ms have passed since `lastDetectionMillis`, it writes a `Log.d` line. That line reads `guidanceReason`, `hasVehicle`, `targetLocked`, `framingAccepted`, `capturePossible` and `captureProgress` from the framing status. The transport case looks up a backend through `transportRuntime.backends.find(backendName)` and holds the result as a `TransportBackend`.

The objects passed in have changed shape. The coordinator side is being moved onto a host API with `host.target`, `getCapturedHint` and `getGuidanceMessage`. The hint and snapshot now probably arrive as `LiveGuideHint` and `GuideSnapshot`, and the registry lookup probably returns a `TransportRunner`. The old casts and field reads no longer match. I'll switch the casts and the declared lookup type, and map each field to its counterpart: `blockerReason`, `vehicleDetected`, `stableVehicle`, `validStableBlocker` and `userReady`, with `captureProgress` unchanged. I could instead convert the snapshot back into the old status type or rename the log keys. I'd rather not do either: a conversion layer adds code for no behaviour, and renaming keys breaks log filters. So the log labels stay exactly as they are and only the values' sources move. I'm also keeping the local names `guideHint`, `framingStatus` and `transportBackend` to keep the edit narrow.

There are a few things to check. The pairing of `framingAccepted` with `validStableBlocker`, and of `capturePossible` with `userReady`, is my best reading and may not mean exactly the same thing. The logged values could read differently even though the labels match. `guideHint.name()` still needs `LiveGuideHint` to be an enum, which I should confirm. Every place that builds this runnable for case 0 must pass the new types, or the casts fail at runtime.

A test should post the overlay task with a hint and snapshot of the new types and confirm it runs without a cast failure. It should also check that the log line carries the unchanged keys with the mapped values. For transport, a lookup of an unregistered name should still produce "Transport backend '<name>' is not registered" through the callback.